The crew screens refer to the crew wire models through top-level names that contain a dollar sign, such as CrewAPI$CrewState, CrewAPI$Member and CrewAPI$Pending, each imported on its own. Other screens that use the clock, crew and site-time models do the same. These names don't match the way the models are now laid out, as nested classes inside one CrewAPI holder. They make the import lists long and the code hard to read. The screens should refer to the models through the holder, so that they compile against that layout and read like ordinary Java.

Right now this screen class, CrewScreens, imports seven separate crew model types: CrewState, Day, Member, MemberLink, Pending, Plan and Rules. Each uses a dollar-sign name like CrewAPI$Member, and the code uses those names in local variables, casts and one method signature. The model package is moving to a single CrewAPI class that holds each wire model as a static nested class, for example CrewAPI.CrewState, CrewAPI.Member and CrewAPI.Pending. Once that holder exists, the dollar-sign names no longer match how the models are declared in source. They also make this file read as if it depended on many unrelated types when it depends on one API surface.

The cause is only naming. Nothing about behaviour needs to change. The fields this screen reads keep the same names under the new layout: state.rules, rules.foremanDaysBack, state.day, day.plan, pending.tags, pending.employeeId, link.url and link.name. The null checks around them also stay as they are. The maxRetroDays default of 7 stays, and so does the fallback from link.url to link.name for the dialog key. Pending entries with null tags are still treated as untagged, and entries without an employeeId are still skipped.

I'll replace the seven imports with one import of CrewAPI and qualify every use as CrewAPI.X. The other option would be importing each nested class on its own, for example CrewAPI.Member, so that bare Member could be used. I'd rather not do that. Names like Day, Plan, Rules and Member are generic, and this file already imports CrewClockViewModel, CrewQueuedEvent and CrewSyncQueue from the same package. Keeping the CrewAPI. prefix makes it clear which types are wire models and which are view-model or queue types. It also matches how the companion files handle ClockAPI and SiteTimeAPI.

The public signature of renderMemberRow changes its parameter type to CrewAPI.Member. Callers that still mention the old dollar-sign name will stop compiling, so every caller has to move in the same step. The same goes for ContentLambda5, which casts its field first to the crew state and reads site, day and plan. It also goes for ClockDialogs, whose showDeclareHoursDialog and showLinkDialog take Member, Plan and MemberLink. ContentLambda5 also pulls in ClockAPI and SiteTimeAPI models the same way, so they should move at once. Otherwise the tree won't build partway through. I still need to search the rest of the project for leftover dollar-sign references, including ones in strings or reflection, before I call this done.

There are a few edge cases. The cast of vm.pinValidation.getValue() to CrewAPI.Member has to stay a cast to the nested type, or the confirm-dialog branch will fail at runtime. The casts on the untyped Iterable items to CrewAPI.Pending are in the same position. Composer group keys such as -1292927330 and -489553398 have to stay exactly as they are, because they tie remembered slots to positions. The dirty-bit handling stays unchanged too.

For tests, a compile of the whole module is the main check. On top of that, I'd like a small check that renders the member row with a state whose pending list mixes null tags and null employeeIds, to confirm the pending-ID set still comes out the same. I'd also want a check of the declare dialog with and without rules.foremanDaysBack, to confirm the retro-day limit still falls back to 7.